The menu layout's binding class, like several other binding classes in the project, relies on an in-project interface and lookup helper in the `n1` package. These have unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding types. That makes the bindings hard to read, and they cannot be used anywhere the standard view binding type is expected. The bindings should conform to the AndroidX view binding contract and use its child-view lookup. Their behaviour must not change: every field stays non-null, and `bind` still fails when a required view is missing.

`MenuBinding` currently implements `n1.a_2` and finds each child through `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block, and any null result breaks out of it. The fields and what they are read from are: `iconView` from the `backView` id, the four `MenuItemView` entries (`homeItem`, `chatsItem`, `profileItem`, `settingsItem`), `headerLayout` and `titleText`. Both names are unclear. From how they are used, `a_2` is the binding interface and `b_2.a` finds a child view by id under the root. That matches the role of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and I am swapping each lookup call in place. The other approach would be to keep the `n1` types and rename them. That would still leave a parallel, project-private contract that nothing outside the project recognises. Moving to the library types is the fix that matters. The label, the null checks and the casts stay exactly as they are, so the failure path is unchanged.

Two edge cases are worth keeping in mind. First, `iconView` is still read from `R.id.backView`, so that id must resolve to an `ImageView` in this layout. Second, a plain view under one of the menu-item ids would fail the `MenuItemView` cast rather than the null check. `findChildViewById` probably searches the same way as the old helper, but I need to confirm it finds the same descendants, and in particular whether the old helper did anything different, such as searching the root itself. I also need to confirm that `getRoot` satisfies the `ViewBinding` signature with its `@NonNull` return.

The same move is needed in `ListItemBinding3`, `ChatFragmentBinding` and `ProfileCardBinding3`. `ProfileCardBinding3` uses a different pair, `views.LayoutBinding` and `ChildViews.find`, so it gets the same treatment. After that, I should check whether anything still references `n1.a_2`, `b_2`, or the `views` types, and whether the viewbinding dependency is declared. A test should inflate the menu layout and bind it, then assert that every field is the expected non-null view. It should also confirm that binding a root missing one required id still throws.